When a reader signs in or registers from the More tab, the More screen keeps showing "Sign in" and no profile name until it is reopened. It should switch to the signed-in account at once, showing "Sign out" and the account's name.

ServiceViewModel.serviceFlow today listens only for ServiceSelectedEvent on the EventBus. It maps each one to its service and stores it in `service`. A sign-in or registration does not select a service that way. It makes a service current through a ServicePair event, so the More screen never hears about it and its sign-in button and profile name go stale. I could have the sign-in path also post a ServiceSelectedEvent. But that event probably means a user's choice of service and may have other listeners, so I'd rather not fire it for a sign-in. Merging a second source into the same flow, mapping ServicePair to its service, keeps one stream for "the current service changed". The doOnNext that updates `service` then covers both cases.

The SignIn and Registration tests now open sign-in from More's button. They should wait for that button to read the sign_out string, and SignInTest also for profile_name to be shown with the e-mail, without reopening More.